Several activities set the child-directed, under-age-of-consent and maximum-content-rating ad options by passing raw literals (1 and "G"). These magic values are hard to read and easy to mistype. All ad setup should state the same child-safe settings through the SDK's named values, behaving exactly as now.

In menu1_1 the ad setup reads the current MobileAds request configuration, converts it to a builder, and calls setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G") before building and applying it. The same pattern appears, in various formattings, in many other activities. The literals only work if they match what the SDK expects, and a reader can't tell what 1 means without looking it up. RequestConfiguration already exposes constants for these, so I swap in TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. I am not adding a shared helper, because each activity builds its configuration inline and merging them is a separate refactor.

This file doesn't import RequestConfiguration yet, so I need to add that import, as in es_menu4_5_2 and menu4_4_4. Files that already declare RequestConfiguration variables need only the argument swap. The intended settings remain child-directed, under age of consent, and a G rating. A check should confirm every call site compiles and that the built configuration still reports those tags and that rating.